Restoring from the older serialized backup file currently deserializes whatever objects the file contains, whatever their class. It should only read back the citation lists that the app itself writes, and refuse any other content with an error before creating it. The file streams should also be closed when reading or writing fails partway, not only when it succeeds.

Right now `SerializableExporter.importData` wraps the file in a plain `ObjectInputStream`, calls `readObject()` and casts the result to `T` with an unchecked cast. Any serializable class named in the file is resolved and built, and the cast checks nothing. The streams in both `importData` and `exportData` are closed only on the success path, so an exception leaves them open. Checking the type after `readObject` returns would come too late, because the objects already exist by then. So I am overriding `resolveClass` in an anonymous `ObjectInputStream` subclass. It allows `java.util.ArrayList`, `MyCitation` and `FavoriteCitation` and throws `InvalidClassException` for anything else. Both methods get wrapped in `use` so the file streams close either way.

`String` and primitive fields are probably not routed through `resolveClass`. I still need to check that the citation entities hold no other serializable field types, or valid backups would fail to load. The test should pin two things. First, a list of `MyCitation` survives a round trip and compares equal. Second, overwriting the same file with a `Date` makes `importData` throw `InvalidClassException`.